The device-info helpers in com.a.a have unclear names (b_2.a, a_2.a), and ad types are passed as bare numbers such as 128. Call sites in App and elsewhere should read clearly, with descriptive names and Appodeal's named ad-type constants, while behaviour stays exactly the same.

Right now App.onCreate calls com.a.a.b_2.a(this). Its doc comment says it only hands the Context to ApplicationContext so that SystemServices can read it, and nothing in the name says so. a_2.a() builds the device-info object that SessionSerializer turns into JSON. App also gives AppodealInitiator a literal 128, and RewardedVideoAdapter passes the same number. AppodealInitiator checks a bare 0x200 and caches 512. Anyone reading these has to already know what the numbers mean.

I'll rename b_2 to DeviceInfoSetup.init and a_2 to DeviceInfo.collect, and update every caller: App, SessionSerializer's configure and serialize, and the doc comment that names the setup call. For the literals I'll use Appodeal.REWARDED_VIDEO and Appodeal.NATIVE from the SDK rather than defining local constants, so they can't drift from the library. That swap only makes sense if those constants equal 128 and 512 in the Appodeal version we ship, so I'll confirm that first. A test should check that the serialized session payload and the ad types passed to initialize are unchanged.